The sharing code in the share-apps adapter builds its share intent from raw string literals for the action and the text and stream extras. It also passes a bare 0 as the toast duration. This works, but readers have to know or look up what those strings and the 0 mean, and a typo in a string would fail silently. Replace these magic values with the framework's named equivalents, with no change in behaviour.

Right now the share method builds an Intent with the literal "android.intent.action.SEND". It adds the share message under "android.intent.extra.TEXT", but only when AppControllerDma.inAppPurchased is false. The file Uri goes under "android.intent.extra.STREAM", and the type is set to image/png. showToast calls Toast.makeText with a duration of 0 and cancels the toast after 1500 ms through a Handler. Each of those literals matches a framework constant exactly: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Toast.LENGTH_SHORT. So switching to the constants is purely a readability change, and the compiler now catches misspellings that a string key would hide. I'm leaving setType("image/png") as a string, because a MIME type has no framework constant to use. The comments already describe the behaviour, so they stay as they are.

No logic moves. The null check on whichApp, the inAppPurchased condition, FLAG_GRANT_READ_URI_PERMISSION and the "Share to" chooser all stay the same. The same clean-up fits the touch listener, where event.getAction() & 0xFF becomes getActionMasked(), so I'll do both together. A test only needs to confirm that the built intent still has action SEND, carries EXTRA_STREAM with the Uri, carries EXTRA_TEXT only when inAppPurchased is false, and sets the package only when whichApp is non-null.